The font descriptor accessor that returns the font's bounding box is named as if it returned the font's encoding. Anyone reading the descriptor API or the comparator that checks two descriptors for equivalence is misled about what the value is. The accessor should carry a name that says it yields the FontBBox, so the comparison code reads correctly and is easier to maintain.

In ObjectComparator, once flags match exactly and ascent and descent agree within 0.1, I take a Measurable from each descriptor and compare its right, bottom, left and top edges with the same 0.1 tolerance. That Measurable comes from getEncoding(). In PdfFontDescriptor, that method's body is about FontBBox: for Type3 fonts it first checks hasKey("FontBBox"), and other font types read the entry without a key check. So the value is the bounding box, and the method name is simply wrong. Behaviour is fine. Only the name misleads. I rename it to getFontBBox rather than add a second accessor and keep the old one. Two names for the same value would keep the confusion alive, and "encoding" means something else entirely in a font context.

The method carries @Override, so the declaration in the interface it implements, probably FontContext, has to be renamed too. So does every other implementer and caller across the project. The compiler will flag any I miss. The comparator's logic is left alone: same tolerances, the italic angle still compared as an int, StemV still compared through formatLong, and the rest still going through sameIdentifier. A test should check that two descriptors whose boxes differ by more than 0.1 on one edge are not treated as equal, and that a Type3 font lacking FontBBox still takes the existing fallback path.